Presenters across the mine section compare HTTP failure codes against bare literals such as 4000. The literal is repeated in many places and its meaning is hidden, so a change of the code on the backend would silently break some screens. The comparisons should use the project's shared named codes.

In WatchLaterVideoListPresenter's failure callback I call handlerHttpError and then onErrorHandlerView(code == 4000). That shows the empty view only for the "no data" code and hides it for any other failure. The same bare 4000 appears in WatchLater, MyConcern, Collect, MyFans, SubscribeAnchorList and the user-center Main presenter. MinePresenter also hardcodes 1002 and -101/-104/-102. InterfaceCode already holds shared codes, and TbHttpUtils probably defines the transport error codes. So I compare against InterfaceCode.NODATA_4000 here and import InterfaceCode.

I am not adding a new helper such as an isNoData method. A plain constant keeps each call site's extra conditions readable, for example the page == 1 checks elsewhere. The behaviour must not change, so I still need to confirm that NODATA_4000 equals 4000. A test should check that code 4000 makes onErrorHandlerView receive true and that any other code makes it receive false.